The voucher picker on the order screen has two problems. When no vouchers are cached, the list stays completely blank, so the user cannot even choose to go without a voucher. When vouchers do exist, their order is unreliable: usable vouchers do not always come first, unusable ones next, and the "no voucher" option last. Both cases should work consistently.

Right now `initData` casts whatever `CacheHelper.get("vouchersList")` returns. The whole setup, including marking which vouchers are usable and setting the adapter, only runs when `CollectionUtils.isEmpty(vouchers)` is false. A null or empty cache therefore skips everything and leaves an empty screen. I'll default a null cache to a new empty list and enter that block whenever the list is non-null, which is now always. The no-voucher entry, which is probably added later in that block, then still appears on its own. An empty list just passes through the usability loop without doing anything.

The comparator is the second cause. It returns 1 whenever `lhs.voucherType == 2` and ignores `rhs`. It returns -1 whenever `lhs.canUsed` is true, so two usable vouchers each claim to come first. Otherwise it returns 0. This breaks antisymmetry, and the sort may throw a contract-violation exception or give an order that depends on the input. Patching more special cases onto that chain would stay fragile. Instead I'll map each entry to a rank: 0 for usable, 1 for unusable, 2 for `voucherType == 2`. The comparator then returns the difference of the two ranks. The type check comes first, so a type-2 entry always sorts last even if `canUsed` is set.

Tests should cover a null cache and an empty cache, where only the no-voucher entry is shown. They should also check a mixed list, which must end up in the order usable, then unusable, then no-voucher, without throwing.